The developing-stories card in the primary section misbehaves when its view holder is reused. A card that should show can stay hidden, scroll handling piles up with every bind, and the "previous" control can ask the list to scroll to a negative position. Rebinding should always give a clean, visible, correctly scrolling card.

When `developingStories.display` is non-null, the bind sets the title and styles the card, but it never makes `root` visible. If an earlier bind, probably for an item without a display type, hid the root, the recycled holder stays hidden. So I set `root.visibility = View.VISIBLE` inside that branch. The story list has a similar problem. Each bind calls `addOnScrollListener` with a fresh listener and never removes the old ones, so listeners stack up across rebinds, and stale ones probably drive the min-height and arrow state. Calling `clearOnScrollListeners()` just before adding the new one keeps exactly one listener. That is simpler than holding a reference just to remove it, as long as nothing else adds listeners to `storyList`, which I still need to check.

In the previous-button handler, the else branch only runs when `lvip < 1`, and it scrolls when `lvip - 1 != -1`. A negative `lvip`, such as a no-position value, passes that check and scrolls to a negative index. Changing the check to `lvip - 1 >= 0` means this branch can never scroll. Tests should cover rebinding a hidden holder with a display type, the listener count after several binds, and the previous button when `lvip` is 0 or negative.